Several lifecycle and sensor callbacks in MetalDetectionActivity begin by sorting a small hard-coded int array whose result is never read. This happens in initViews, in onSensorChanged on every sensor event, and in onPause. The code does nothing useful, costs a little on the sensor event path, and hides the real logic behind noise. These blocks should go, leaving the behaviour of each method exactly as it is today.

Each of the three methods starts with the same shape of code: a local numbers array and an insertion sort over it. In initViews and onPause the array is {1, 2, 3}. In onSensorChanged it is {123, 234, 45}. The sorted array is local and nothing after the loop reads it, so it has no effect on the TextViews, on the Sensor.TYPE_MAGNETIC_FIELD check, or on sensorManager.unregisterListener(this). onSensorChanged matters most because it runs on every magnetometer event. Even a tiny sort there is wasted work, and it makes the type guard harder to spot. Removing the blocks outright is the right fix. I won't extract them into a helper or mark them unused, because there is no result to keep. The same pattern also appears in other activities in the project, such as ScreenActivity, MorseCodeActivity and SmallLevelActivity, as insertion sorts, selection sorts and a range-guarded binary search. Those get the same cleanup at the same time.

I need to leave the surrounding comments and statements in place. In particular, onPause must still call unregisterListener(this) after the removed block, and it relies on sensorManager being set in onResume. There is no edge case to worry about, because the arrays are constants and can't throw. Tests don't need to cover the deleted loops. A check that initViews still binds xText and yText, and that magnetometer events still update the readout, is enough. A build confirming no leftover `numbers` references also helps.